The Hanzi card game screen is out of step with the shared base game view. The base class now uses one set of member names, and the other game screens (multi-option pinyin, pinyin card, simplified vs. traditional) are being moved onto it. The Hanzi card screen still uses the old names for the answer text, the stored button colours, the animation delay, control setup, the lifecycle object, content-type selection, the icon tint and result submission. It has to build and behave as before against the shared base, like its sibling screens.

The Hanzi card screen reaches into the base game view in several places. It compares typed input against getAnswerText(character) once the input is long enough. It stores the selected button colour in clickColors[0] and delays the info image's colour filter by speakDelay. In setup it calls setupHeader, and in onCreate it assigns lifecycleHandler and sets resumeDelay to 350. When a round resets, it calls applyContentType("Hanzi_Card"), tints the two help icons with iconTint, and sends the previous character's results through submitResults with 15, accumulatedHits and accumulatedMisses. The base class has moved to a single vocabulary, and the sibling screens already use it: getDisplayText, lastColors, initControls, chooseNextId(mode, contentType), applyIntentId, iconColor and showTutorial(character, null, code, accumulatedHits, accumulatedMisses). This screen is the one still on the old names.

The fix is to rename each call site to the base member its siblings use, not to add shims in the base class under the old names. Aliases would keep two names for each concept alive and would hide drift the next time the base changes. So the answer check uses getDisplayText, the colour slot becomes lastColors[0], and setup calls initControls before setupFooter. The lifecycle object is assigned to presenter, content-type selection becomes chooseNextId("Hanzi_Card", this.contentType) ahead of the existing applyIntentId call, the help icons take iconColor, and results go through showTutorial with the same arguments. The name showTutorial is unclear for what is really result recording, but it is the name the pinyin card screen calls with the same argument shape, so I match it.

The delays need the most care. Before, two separate values existed: speakDelay for the info image's colour filter and resumeDelay, set to 350 after super.onCreate. Both now map to animationDuration, which onCreate still sets to 350 after super.onCreate. The info image filter therefore uses whatever animationDuration holds, and if speakDelay had a different value that timing changes. I need to check what speakDelay used to be and confirm animationDuration is the field the base class reads for resume timing. The answer comparison also deserves a look: the comment says either script can match, so I should confirm getDisplayText returns the same text getAnswerText did in both simplified and traditional mode. Several comments still mention getAnswerText, clickColors and resumeDelay, and they should probably be brought in line.

The other things left to check are that initControls covers what setupHeader did for this layout, and that the lastColorLength of 7 still fits the lastColors array. I also need chooseNextId to leave contentType in the state that applyIntentId expects right after it. Files that are not visible may still reference the old names, so a full build is the real check.

A test should check that typing the display text of the current character, in either case, counts as a correct answer in both script modes. It should check that the first round of a launch does not record results while later rounds call the result path with code 15 and the accumulated hit and miss counts. It should also confirm that after a reset both help icons are clickable and tinted with iconColor.